The home screen's log cards misbehave in two ways. When fetching the promo card config fails, the failure stops the home card refresh, so the quick-log cards never rebuild. The reload that runs on resume also has no error handling, so an exception there can take down the app. In addition, when there is no promo banner, the trailing customize card is meant to be dropped but never is. Home cards should refresh reliably and place the promo and customize cards correctly.

In refreshHomeCard, getPromoCardConfig is called before refreshQuickLogCard(true), so any exception from the promo fetch skips the rebuild entirely. I want the promo fetch to be best-effort. I'll wrap it in a try that logs ordinary exceptions with Timber and then goes on to the rebuild. I'll catch CancellationException first and rethrow it, so that cancelling viewModelScope still stops the coroutine instead of being swallowed. Catching a broad Exception without that guard would break structured cancellation. The ON_RESUME launch uses only Dispatchers.IO. I'll add the class's existing exceptionHandler to its context, so a failure in refreshQuickLogCard is handled and does not reach the thread's uncaught handler. I should check that exceptionHandler is a CoroutineExceptionHandler defined in this class and that it logs.

The second bug is in the no-banner branch. cardList.getOrNull(cardList.size) always returns null, because size is one past the last index. So the CustomizeCard check never runs, and that card is never removed. Using cardList.size - 1 looks at the last element. That is still safe on an empty list, because getOrNull(-1) returns null. This runs after the ServerPromoCard at position - 1 may have been removed, so the last element is read from the list after that removal. Tests should cover three things: a promo fetch that throws should still rebuild the cards; a list without a banner that ends in CustomizeCard should lose that card; and an empty list should not crash.